The easy promo's prize rows have no way to show how close a participant is to a prize. Each prize should carry the participant's deposit against the prize's cost, plus a remaining-prizes count. That way the UI can show percent progress and whether the deposit is enough.

Right now EpInfo builds each PrizeInfo from the proto prize. That covers id, type, name, description, enabled flag, sort order, featured flag, range, images, lots and cost. Nothing ties the prize to the participant's deposit, so the progress rows have no data to work from. The epParticipantInfo is already in hand in that same loop, and its getDepositAmount() gives the current side. The prize's cost minimum, prizeCost.getMin(), is the natural target. So I attach a PrizeBalance built from those two values.

The server sends no count of remaining prizes, so I pass -1L, which means no limit. PrizeInfo gets defaulted parameters: prizesLeft = -1L and a balance of zero against cost.min. Other constructors probably keep compiling, but this construction site passes both values explicitly, which needs the new PrizeBalance import.

Edge cases: a zero or negative target should read as 100 percent, and a deposit above the cost should clamp to 100. A test should pin down that the balance equals the deposit amount against the cost minimum, and that prizesLeft is -1.